When the response to an update request cannot be handled, the exception is swallowed silently. The progress dialog keeps spinning and the user gets no feedback. On failure, the dialog should close and the user should see a message that the update failed.

In UpdateResultListener, the response handler works inside a try block. On success it shows an AlertDialog. The catch for Exception is empty, so any failure, such as a parse error on the JSONObject, is ignored. Nothing dismisses the progress dialog that was opened before the request, so the screen stays blocked and the user does not learn that anything went wrong.

I'll fill the catch rather than restructure the handler. It will dismiss the progressDialog through the same long chain of references the task already holds (task.renewListener.parent...parent.progressDialog). It will then show a long Toast saying "Error while updating the Request.....". The Toast needs a Context, so I get the Activity from the owner fragment via getActivity(). That can be null if the fragment has been detached by the time the response arrives, so I guard against null and skip the Toast in that case. The dismiss call itself is not guarded, so I probably need to check whether dismissing is fine after the host goes away. A test should force an exception in the handler and check that the dialog is dismissed and that the Toast appears only when an activity is attached.